The posted-runnable class in androidx.activity is called `p`, and its fields are `a`, `b` and `c_3`. Call sites like `p(5, workManager, uuid)` tell a reader nothing. It should get a descriptive name everywhere it is used so the payment and deferred-action code is readable, with no change in behaviour.

Right now `DeferredAction` imports `androidx.activity.p`. For kind 0 it runs `p(1, controller, ref)` on the controller's executor. For kind 1 it hands `p(5, workManager, uuid)` to `database.m`. The class is a Runnable that switches on an integer kind and casts two untyped values. Renaming the class and its `@JvmField` fields to `kind`, `first` and `second` makes both its body and its call sites readable. A typealias would be lighter, but the unclear name would stay in every import, and the Java caller in `PaymentVerificationResolver` could not use it anyway. So I rename the class itself.

The rename has to reach every constructor call: this file, `SubCoursePaymentResolver`'s delayed post (kind 6) and `PaymentVerificationResolver`'s `new ...(8, ...)`. I still need to check that nothing reads the old field names. The class comment says kinds 0–5 were dropped, yet this file still builds kinds 1 and 5, so what `run()` does for them needs a look. A build plus a check that the kind 6 and kind 8 actions still fire after 5000 ms should confirm nothing changed.